The fallback dialog shown when the payment activity cannot be started copies the pay message into a throwaway local just to fill in a default. I want that path simplified without changing what the user sees, as part of a wider tidy-up of redundant temporaries.

Today the catch block after `startActivity` fails copies `payMessage` into `sMessage`. If it is empty, it replaces it with the `apk_pay_msg` string resource. It then passes `sMessage` to `setMessage` on the `AlertDialog.Builder`, along with the `apk_pay_title` title and the `apk_pay_confirm` button. The alias adds nothing, so I will test and reassign `payMessage` directly and hand it to `setMessage`. This matches the other cleanups that drop single-use locals, such as `deviceId`, `lastRecord` and `flag`. The dialog text stays the same: the given message when it is non-empty, and the resource string otherwise.

There are two things to check before I do it. First, I need to confirm how `payMessage` is declared. If it is a field rather than a parameter, writing the default back makes it persist beyond this call. Second, if it is a parameter and the anonymous `DialogInterface.OnClickListener` captures it, reassigning it breaks the effectively-final rule and the code will not compile. A test should force the start to fail and check the dialog message for both an empty and a non-empty `payMessage`.